The VIP video job tests check the syllabus screen, but they also call the API client directly to assert the play-auth messages the backend returns ("请先报名该课程", "该课时尚未开放") and that lesson 1's play-auth succeeds. These checks test the server, not anything a user sees or does in the app. The job tests should only describe what the user experiences on screen, so the direct backend assertions should come out of the VIP video tests.

Two tests in VipVideoJobsTest first check the syllabus rows: which `llItem` rows are enabled and which `tvBtn` views are GONE. Then they reach past the UI and call `ApiClient.getInstance().getVipPlayAuth(...)`. One test expects lesson "1" to be refused with "请先报名该课程". The other loops over lessons "2", "3" and "4" expecting "该课时尚未开放", then expects lesson "1" to be OK. Those are backend contract checks sitting inside UI job tests. The same pattern shows up in the buy job tests, which are being trimmed in the same way, so I am keeping this file consistent with them.

The fix is to drop the `getVipPlayAuth` assertions and the `ApiClient` import they alone use. Every row-enabled and button-visibility assertion stays as it is, so the user-facing gating is still pinned. I am not rewriting these checks as UI taps on the locked lessons. The syllabus assertions already cover which rows a user can act on, and the play-auth messages are the server's concern. After the edit I should compile to confirm nothing else in the file still uses `ApiClient`. I also need to check that no other imports, such as `JSONObject`, are left unused.